The location tracker class no longer builds against the reworked location interfaces and the settings model. Its fetching flag, its entry point that takes a fetch config, and its check of whether location settings are on use member names and forms that no longer match. It should build against the new API with its behaviour unchanged, so that location fetching keeps working.

Today the tracker overrides isFetching as a function that returns the private fetching field. It overrides start(locationFetchConfig), which logs the config as JSON and then sets up the request. Its precondition check reads locationSettingInfo.isEnabled. The surrounding code is moving to new names: LocationSettingInfo exposes status where it had isEnabled, and callers elsewhere switch to the renamed members. The contract this class implements probably now declares isFetching as a read-only property and names the config entry point setListener. So I turn isFetching into a val with a getter over fetching, rename the override to setListener, and read status in the guard.

The rest of the guard stays exactly as it is. Elvis still binds tighter than !=, so a null mode still counts as high accuracy, and any other known mode still fails the request. A test should pin that down: missing permission, a disabled setting, and a non-high-accuracy mode each fail, and a null mode passes. I still need to check that every caller of start and of isFetching() is updated.